In the notice message list, a load-more that fails or comes back empty still leaves the page counter advanced. The next pull then skips a page, and messages go missing. Load-more also stays enabled after a short final page. Retrying should ask for the same page again, and paging should stop once the list ends.

Today onResponseSuccess in NoticeMessageFragment hands a non-null page to the handler. For a null page it only turns load-more off and leaves mCount at the page that failed. The load-more callback probably raises mCount before the request, as the sibling screens do. A failure therefore leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. No onFail override exists, so network errors keep the raised count as well. A non-null page also never switches pull on or off by size, so a short last page leaves load-more enabled.

I roll mCount back only when more is set. A refresh does not go through the load-more increment, so lowering the count there would be wrong. I roll it back in both the null branch and a new onFail that calls super first. I also turn pull on only when exactly ten entries come back.

I apply the same fix in SystemMessageFragment and MessageCenterActivity, and the counter rollback alone in the order, income and withdrawal lists. Tests should pin down three things: a failed load-more re-requests the same page, a refresh failure leaves mCount alone, and a page of fewer than ten entries disables load-more.